The forum tests borrow their tap-a-row and pull-to-refresh helpers from the forum test class, and the my-shop tests keep their own private copies of similar screen steps. Tests across areas should share one common home for these screen helpers, so they stop depending on the forum test class.

Right now ForumHomeTest calls Forum.tapRow to open a module row. PostPhotosTest, PostDetailTest, ForumSearchTest, ModulePostsTest, RecommendTest and ForumRulesTest also reach into Forum for tapRow and pull. Only the recommend test sits outside the forum flow, yet every one of them is tied to that class. MyShopTestBase separately keeps its own start helper and similar steps, with imports for Robolectric, ShadowToast, AdapterView and TextView. Forum is probably helpers that grew in place, and the duplication will drift.

I'll move the shared screen steps into a base class, ScreenTestBase, in the root test package. MyShopTestBase will extend it and drop its copies and their now-unused imports. The forum-side callers will call ScreenTestBase.tapRow and ScreenTestBase.pull statically, which is less churn than changing every test's hierarchy. Behaviour must not change, so the existing assertions stay as the check. These include the CommunionIndexActivity intent carrying module id "2", and the paging counts of 10 and 12. Forum's own copies still need a look to remove.